When choosing friends to invite, a checked friend's check mark can show up on a different friend while the list scrolls, because rows get reused. The check mark should always match whether that particular friend is actually selected, so that users don't see friends as chosen when they aren't, and don't miss ones that are.

In InviteAdapter.getView I set the name and picture for each row, but I never touch checkImageView's visibility. A recycled convertView therefore keeps the check mark from the friend it showed before. The click listener decides which way to toggle by reading that same visibility, so on a reused row the toggle logic starts from the wrong state too. The actual selection lives in InviteActivity's friendIdList, which receives the friend's id on each tap. That list is the source of truth, so in getView I set the check mark to VISIBLE when friendIdList contains friend.getId() and to GONE otherwise. I'm not adding a second per-row flag in the adapter. That would just duplicate state that already exists.

The adapter only learns about the selection when its context is an InviteActivity. Under any other host I default to GONE, which matches the listener, since it only forwards ids to an InviteActivity. To reach friendIdList from the adapter, the field has to become public. The test should check one thing: after checking the first row, when that view is reused through getView for the second friend, the check mark must be GONE.